The segmented button is being moved onto the common field base class, but that base lacks several things such a field relies on. Today it cannot clear its background to transparent, keep its value between runs of the program, follow a change of the window's palette, accept animation settings, report whether its sizes are in logical units or pixels, or run an event handler that passes values (such as the number of the tapped option) to the procedure the code names. Fields built on this base should support all of these.

The base field class currently offers only the plain handler call `appelPCode(code)`, with no way to hand values to the code. The segmented button's modification code must receive the number of the option just tapped, and in the generated code the handler does not take parameters. It names a procedure (through `setCallbackPCodeModification`) that does. So I run the handler inside a call frame of its own, entered with the window, this field and the event code. After it returns, I read the callback it registered from `getCallInfo()` and execute that callback with the parameters. `sortir` goes in a finally block so the frame is always left, even if the handler throws. If no callback was set, nothing further runs. Using a fresh frame, rather than shared state on the field, keeps one call's callback from leaking into the next.

The remaining additions are small defaults. The transparent background delegates to `appliquerCouleurFond` with `TRANSPARENT`. The persistent value is stored as the value's string and restored as a `WDChaine`. A palette change applies the remapper to `defaultStyle`. The animation parameters are accepted and ignored, leaving Android's behaviour as it is. The display unit is logical only when the field has a window and that window uses logical units. With no window it falls back to pixels.

Elsewhere, the segmented button now extends the base class. Its `executerTraitement` returns void, and it uses `getCadreExterieur`. A test should tap the third of three options in single selection. It should check that the value becomes 3, that the view's selection state follows, and that the named procedure receives exactly 3. It should also check that asking for a fourth option throws an error naming the field and leaves the value at 1.